The main activity and the code that sends remaining-time updates have to agree on an action name and two extra keys for hours and minutes. In the main activity these are typed as bare string literals. If the sending side spells any of them differently, or one side is later renamed, the remaining-time estimate quietly stops showing up on the main screen, and nothing fails to flag it. The activity should read these names from the project's shared definitions so the two sides cannot drift apart.

Right now the activity's remainingTimeUpdateReceiver is registered in the resume path with an IntentFilter built from the literal "ActionRemainingTimeUpdateAvailable". Its onReceive pulls the values with getInt("Hours") and getInt("Minutes"). It calls setRemainingTimeText only if the bundle is non-null and at least one of the two values is non-zero. Bundle.getInt returns 0 for a missing key, so a misspelled key looks the same as a legitimate zero estimate and the update is dropped without any sign. That is the reason to move these names out of free text.

The project already has a Constants utility class in the utils package. I'll import it and use Constants.HOURS, Constants.MINUTES and Constants.ACTION_REMAINING_TIME_UPDATED_AVAILABLE in place of the literals. Another option is private static finals inside the activity, but that only tidies this one file. The broadcasting side, probably NotificationUpdateService or a helper it uses, would still spell the strings on its own, so the drift risk would remain. Nothing else in this file changes. I still need to check that Constants defines these three fields with values that match what the sender actually puts on the intent. I also need to check whether the sender uses the literals or the constants, since this change only touches the receiving side.

A test should send a broadcast using the constant action and the constant keys, with non-zero hours or minutes, and check that the remaining-time text updates. A second case should send zero for both and check that the text stays unchanged, which keeps the existing zero-guard in place.